In the news list, the small tag on cards that shows a video's duration or a gallery's picture count sometimes vanishes for cards that should show it. This happens after scrolling, when views are reused. The tag should appear whenever the card has a value to show.

The view holder in NewsCardViewHolder3 is recycled across cards. When a video card has no duration string, or a PictureGalleryCard has no usable picture count, the code sets tagView to View.GONE. When a value does exist, the code only calls setText and never changes visibility. So a holder that was last bound to a card without a tag, or to a card of some other type (which also hides the tag), keeps tagView hidden. The new card's text is set but never seen.

The fix is to make each branch set visibility explicitly. After setting the text, I call setVisibility(View.VISIBLE) in both the video and gallery branches. I could instead reset visibility once at the top of the binding method, but setting it in each branch keeps every path self-contained and matches how the GONE cases are already written. A test should bind a card without a tag, then rebind the same holder to a video card with a duration and to a gallery card with a count, and check that tagView is visible in each case.